The floating-menu service is hard to read and risky to touch because it is full of unexplained magic numbers. The overlay window flags are raw integers, layout sizes are -1, text colours are hex literals, and the Do Not Disturb toggle compares against 1 and 3. SDK checks use bare API levels, and onStartCommand returns 0. There are also redundant casts and a string round-trip used to copy an integer. I want the service to say what it means, using the platform's named values, with exactly the same runtime behaviour as today.

The service builds its overlay with windowFlags set to 8651048 and fullscreenFlags set to 8651040. Nobody reading those can tell which window behaviours are on. When I break them into bits, 8651048 is FLAG_SPLIT_TOUCH (0x00800000), FLAG_WATCH_OUTSIDE_TOUCH (0x00040000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). The fullscreen value is the same set without FLAG_NOT_FOCUSABLE. Writing both as OR-ed WindowManager.LayoutParams constants keeps the integers identical and makes the one difference between them visible.

Several other literals have exact platform names. The menu and countdown views get params.width and height of -1, which is RelativeLayout.LayoutParams.MATCH_PARENT. The recording-time label and screen-timeout label use 0xFFFFFFFF, which is Color.WHITE. The DND toggle and updateDndState's runnable compare getCurrentInterruptionFilter() against 1 and switch between 1 and 3. A comment admits these mean INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_NONE, so I'll use the NotificationManager constants and drop the comment. The SDK check against 26 becomes Build.VERSION_CODES.O. onStartCommand's return of 0 is START_STICKY_COMPATIBILITY, and I'll spell that out rather than change the restart semantics. I'll need to check that Color is imported here, and add the import if it isn't.

I'm deliberately not reconsidering any of these choices. For example, I could switch onStartCommand to START_STICKY, or tweak which flags the fullscreen window uses. That would be a behaviour change hidden in a readability pass, so every replacement has to resolve to the same integer it replaces.

The casts are the other noise. Loops do (ItemStructure) settings.getItemStructures().get(i), and the same for the device and favourite lists. The bubble icon load casts getButtonFileNames().get(0) to String. These casts only compile away cleanly if the settings accessors return typed lists, which I believe they do but will confirm when building. The (ConstraintLayout) casts on findViewById rely on the generic findViewById signature. In populateDeviceMenu the call feeds straight into bindSlot, so the type has to be inferred from bindSlot's parameter. That should work, but it's worth watching the compile. In the touch handler, touchStartX = Integer.parseInt(posX + "") converts an int to a string and back. Direct assignment is equivalent as long as posX and posY are ints, which they must be, since parseInt would throw on a float's string form.

The same cleanup belongs in the sibling code paths so they don't drift. MainServiceLowerAPI has the same redundant casts and a "service" category string that should be NotificationCompat.CATEGORY_SERVICE. RestarterBroadcastReceiver's SDK check against 23 should read Build.VERSION_CODES.M. Both of those come along with this.

Because nothing should change at runtime, a test's job is to prove equivalence. It should assert that windowFlags equals 8651048 and fullscreenFlags equals 8651040. It should check that MATCH_PARENT is -1, that the DND toggle still flips ALL to NONE and anything else to ALL, and that the theme update still treats any filter other than ALL as "on". It should also check that onStartCommand still returns 0. Beyond that, a manual check should confirm the bubble still drags correctly from its recorded start position, the menus still fill the overlay, and touches outside the non-fullscreen window still pass through.